The private helper getList in GPSCaddieUtil is hard to read. Its parameter is called t, and its loop variables are tmp and parStr, even though the method serves any per-hole key, not only par. Clearer names would make the code easier to maintain, with behavior unchanged.

Right now getList(String t) walks thePlistArray. For each PList it reads the "hole" string into tmp and the value for key t into parStr, then parses both with Integer.parseInt and appends a Pair to _list. The name parStr is misleading because the same method fills lists for whatever key the caller passes, probably par and other per-hole values. The single-letter t gives no hint either, and the Javadoc refers to it as "key t". I'm renaming the parameter to key and the locals to hole and value, and updating the Javadoc to match.

This is a pure rename within one method. The parameter is positional, so callers don't change. Parsing, the null-array behavior that sets _list to null, and the append order all stay as they are. No new test is needed. The existing list getters should still return identical hole/value pairs, and a quick check that a par list and one other key list come back unchanged is enough.